This file, which works with Exchange Web Services types, still imports StreamWriteAction from com.aspose.email.internal.streams. Stream helper types are being reorganised across the library, and this import has to follow so the file keeps compiling against the new stream API.

The import block takes many Exchange schema types: folder, item attachment and delegate messages. It also takes StreamWriteAction from com.aspose.email.internal.streams. The stream helpers are being reshuffled in several files. Some imports move to com.aspose.email.private_.n, for example StreamCallback, StreamActions and OutputStreamAction. Others are renamed inside internal.streams, for example StreamRunner becoming StreamBridge. For this file the fitting replacement is StreamWriteTask in the same internal.streams package, so I only swap the imported name and keep the package.

Another file still imports internal.streams.StreamWriteAction, so I can't assume that type is gone. I still need to check that StreamWriteTask exists with a compatible shape. Every place in this file that names StreamWriteAction, such as lambdas, anonymous classes and field or parameter types, probably has to be renamed too, and any signature differences fixed. The main check is that the file compiles. After that, an existing test that writes an attachment or message stream through this code path should still produce the same bytes.